When the app is left while a web page is open and started again later, it opens to the plain home screen with no way back to that page, so the user has to find it again. The next start should have home offer to return to the page the app was left on, and accepting the offer should open it.

Today HomeActivity handles the launch intent and the back press, but it keeps no record of whether the user was on a page when the app went into the background. Tabs are restored into components.core.store, yet home has nothing that tells it the last screen was a page, so it can never make the offer. I record that fact in onStop: getAppPreferences().lastPageIsWeb is set to whether the nav controller's current destination is R.id.browserFragment. I use onStop instead of a hook tied to the browser fragment because stopping covers every way of leaving the app, and it overwrites the flag each time, so leaving from home clears it. The offer cannot be made until restore has finished, so I watch the store with flowScoped(this) and pass it to observeRestoreComplete. That function and its tips view on home still need to be written or checked.

The test opens a shortcut, stops the activity, and launches again. It should check that the tips view shows the restored URL as its subtitle and that tapping Open takes the user to browserFragment.